The author info and author-and-NFTs pages in the theme feature still borrow their list adapter from the shared topic-list package in lib.main. They should use a theme-owned adapter, so the theme screens stop depending on topic-list code and can change on their own.

In AuthorInfoFragment the list is bound once, with a TopicAndNftListAdapter built from the assembled list, because the page has no refresh path. That adapter lives under lib.main.app.adapter.topic.list. AuthorAndNFTsFragment and AuthorAndNFTsPresenter use it as well, and the presenter also uses observer classes from lib.main. The move puts all of this under app.theme. In this file the job is small: swap the import and the constructor for AuthorAndNftsAdapter with the same list argument. No click listener is set here and no field names are touched, so nothing else in this fragment changes.

The sibling fragment needs more work. It has to use bundleListener and items instead of listener and dataList. The presenter moves to the theme callbacks and the renamed loading flags, isRequesting and isLoading. Those renames should be checked so the paging condition keeps its meaning. A test should confirm that the info page still shows the same rows with the same view types after the swap.